In the article reader, text inside a list or a quote appears twice when it is wrapped in its own paragraph tag. Also, a hero image taken from the page body keeps its relative path, so it cannot load. Articles should show each passage once and give a loadable, absolute image URL.

Right now the extractor selects p, headings, ul, ol, blockquote and figure inside bestCandidate and turns each match into Markdown. A p nested in an li or blockquote matches, and so does the list or quote around it. It is rendered once as part of the list or quote entry and once more as its own paragraph. My fix is to drop any selected element that has a ul, ol or blockquote ancestor between itself and bestCandidate, because the outer entry already carries that text. I stop walking up at bestCandidate so that wrappers outside the container do not wrongly filter content.

The hero fallback reads attr("src"), which gives "/bilder/held.jpg" as written in the page. I switch it to "abs:src" so Jsoup resolves it against the document's base URI. This probably relies on the page URL being passed to the parser, and the test's extract call does pass one. A test should pin down both things: a quote and a list item each wrapping a p come out once, as "> …" and "• …", and a relative img src resolves to the full URL.